A push message that carries only data and no notification part should not put anything in the notification tray, even when a franchise is set, and the service must not fail on it. Right now such a message can't be relied on to be ignored cleanly.

FirebaseService.onMessageReceived works from the message's notification part. The existing test only covers a message with a notification ("Hola", "Aviso") while no franchise is set, and checks that no MensajeBus sticky event is posted. A data-only message, where the notification part is null, is probably dereferenced or turned into an empty notification. I need to check how the service reads the title and body. My fix is to return early when the notification part is missing. I prefer that to building a notification with blank or default text, because a data-only push has nothing meant for the user.

The test sets AppConstants.franquicia to "fr-centro" first. That way the franchise check can't be what stops the message, and the missing notification part is the only reason nothing is shown. It then passes RemoteMessage(null) to a Robolectric-built service. Through the shadow of the NotificationManager it asserts that there are no notifications at all. It is still open whether a notification part with null title or body needs the same treatment.